The view-binding classes for our dialogs and fragments call helpers from a local `binding` package (`ViewBinder`, `DebouncingClickListener`). They should use the ButterKnife runtime helpers that the `Unbinder` interface already comes from. That leaves one binding library, so the local copies no longer have to be kept in step with it. Binding behaviour must stay the same.

Today `SortStudentDialog_ViewBinding` implements `butterknife.Unbinder`, but it looks up `mTxtByRollNo`, `mTxtByName` and `mTxtCancel` through `binding.ViewBinder.findRequiredViewAsType`. It passes the source view, the id, a description string and the expected class. The ButterKnife runtime has `butterknife.internal.Utils` with matching `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, so this is a straight swap of the class name and import. The ids, description strings and types stay as they are. The other binding classes need the same swap, plus `DebouncingClickListener` becoming `DebouncingOnClickListener` wherever click listeners are set. The `doClick` override keeps working. In `TestSubjectDetailFragment_ViewBinding` I also have to change `R.ViewIds` to `R.id`.

I am keeping the generated-style binding classes and not rewriting the dialogs to call `findViewById` themselves. That keeps the change small and leaves unbind behaviour alone. This dialog sets its own listeners, so only the lookups change here. Once nothing imports the `binding` package, it can probably be deleted, but I need to search for other users first. A test should inflate each layout, confirm each field is bound to the right type, and check that a missing view still fails with the field description in the message.